The playback controller's skip-silence setting has an opaque name (optionEnabled), and the listener payload it sends is an unclear PlayerMessage2. Both sit in the player.core package. Other code that reads or posts this state has trouble telling what it means. The code should say plainly that this is skip silence, use a clearly named listener event, and live in the engine package. Behaviour must stay exactly as it is.

Today the default branch of ActivityActionTask casts the target to EventDispatcher and takes playerOwner.controller. It compares the controller's optionEnabled with the incoming flag. Only when they differ does it store the flag, build a PlayerMessage2(1, flag) and send it through controller.listeners.sendEvent(23, …). This way repeated posts with the same value stay silent. The logic is fine, but the names hide what it does. I'm keeping the logic and renaming the field to skipSilenceEnabled and the payload type to ListenerEvent, both in player.engine. A smaller local rename would leave the other users of the controller inconsistent.

This is a cross-cutting rename, so every reference to player.core.PlaybackController, optionEnabled and PlayerMessage2 has to move too. That probably includes the video-size path in TaskRunnable, which now goes through listeners.sendEvent. The event id 23, the constructor's first argument 1, and the early return on no change stay as they are. A test should post the same flag twice and check that exactly one event 23 goes out. It should also check that flipping the flag emits again and updates skipSilenceEnabled.